The player session code in this package still refers to placeholder packages for continuations, function types and the composer, such as `continuations.Continuation`, `functions.ContentFunction` and `composition.Composer`/`ComposerImpl`. These should be the real Kotlin and Compose runtime types. It also closes replaceable groups through a call form that passes `false`. Until these point at `kotlin.coroutines`, `kotlin.jvm.functions` and `androidx.compose.runtime`, the factory cannot line up with the rest of the player code or with its callers.

`rememberPlayerSession` takes its two content callbacks as `functions.ContentFunction` and the composer as `composition.Composer`, which it casts to `composition.ComposerImpl`. It imports `continuations.Continuation`, and it ends its replace group with `endReplaceableGroup(false)`. The rest of the player code is moving to the real types in the same pass. `PlayerSession`'s constructor and fields, `PlayerSessionSaver` and `PlayerPlatform.PlayerContent` all take `kotlin.jvm.functions.Function2` and `androidx.compose.runtime` composers. So this factory has to match, or the `Function2` callbacks it passes into the session will not type-check.

The change is only a matter of types and names. I swap each `ContentFunction` for `Function2`, the composer and its impl for the `androidx.compose.runtime` classes, and the `Continuation` import for `kotlin.coroutines.Continuation`. The group close becomes the argument-free `endReplaceableGroup()`, the same form used in `PlayerPlatform` and the lambda classes. The defaults-mask logic stays as it is. Bits 2 and 4 of `i` still select `DefaultContentHolder` for the omitted callbacks, and `changed >> 9 & 14` still feeds `RenderContent`. I keep `startReplaceGroup(2140110721)` unchanged. A test should confirm that omitting either callback still yields `DefaultContentHolder`. It should also check that start and end group calls stay balanced under the real composer. Other callers that still use the old types probably need the same update, so I will search for them.